The preventive-programme widget picks the label and colour of a request's state by comparing the state code against the bare strings "1" to "4". A reader cannot tell which code means submitted, approved, rejected or received without reading the label next to it, and nothing ties these codes to the network model the value comes from. I want the state codes to have readable names shared with that model, with no change to what users see.

Today the `when` on `pozadavek?.stav` matches raw string literals. "1" sets the text to "podáno" in the primary text colour. "2" sets "schváleno" in `positiove_green`. "3" sets "zamítnuto" in the accent colour. "4" sets "přijato" in `warning_color`. The comment above the `when` says any other code, or a null state, shows "-". The meaning of each code is implied only by the label beside it, and any other code that inspects a `Pozadavek` state would have to repeat the same magic strings. This fits the wider cleanup I am doing, which already replaces an accessibility event type of 8 and a preferences mode of 0 with their named constants.

I'll use named constants in the `network.model` package, next to `Pozadavek`, one per state: submitted, approved, rejected and received. Defining private constants in the widget would be simpler, but it would hide the codes in one view when they describe the model. Each constant must keep the exact string value its literal has now ("1", "2", "3" and "4", in that order). Otherwise requests silently fall through to "-". The constants should also be `const val` Strings so they stay comparable in `when` branches against a String `stav`. I still need to look for other places that compare `stav` against literals and switch them over too.

A test should bind a `Pozadavek` with each of the four codes and check that the label and colour pair stays the same as before. It should also cover an unknown code and a null `pozadavek` to confirm the "-" fallback still applies.